On the Code 93 scanner settings screen, the length limits the user picks are never written back to the reader when they leave. The save path issues the same kind of request as the read-on-open exchange (key "7" with RegisterA's value), so changes are lost. The screen also extends a base class and builds its error dialog through members with unclear names, which makes it hard to read and to test. Leaving the screen should store the chosen limits on the reader. The error dialog should keep its title, message and OK button. The code should be clear enough to maintain and test.

Today `sendSaveCommand` checks `BluetoothState.isActive()` and then calls `new RfidReader().getParam("7", RegisterA.getRegister())`. It passes the register value, but through a method whose name says it reads. So when the user backs out, the reader gets a read, not a write, and the limits chosen on the spinners are probably never stored. That is the real bug. The Code 39 screen does the same thing with key "6" and `FlagRegisterD`, so I'll change both. The reader class has a write call, `setScanParam`, with the same key-and-value shape. Using it keeps key "7" and `RegisterA` as they are, and only the meaning of the request changes. Keeping the key matters because the open-time request also uses "7". Keeping the `isActive()` guard means that when the link is down nothing is sent, and only the timeout task closes the wait dialog, as now.

The rest of the file is hard to follow. The class extends `android.support.v7.app.n`. The error dialog is built with `m.a_2` and calls named `b`, `a` and `c`, and `c` is used both to add the button and, with no arguments, to show the dialog. I'll express this with `AppCompatActivity` and `AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton` and `show`. The dialog should look the same: same title, message, "OK" button and a click listener bound to this activity. I'm renaming that listener to `FinishOnConfirmListener`, which probably says better what it does. I still need to check that its body really finishes the activity before I trust the name.

`BitOps` now lives under `BitRegisters`, and `ConstantHolder` exposes `getConstant()` statically rather than through `instance`. The import and the check in `setupViews` must follow, or the file won't compile. Both branches of that check still fill `lengthOptions` with "0" through "55", so a spinner position still equals the length shown.

I'm loosening `applyScannerResult` and `onConfigResult` from private to package-private. That lets a test in the same package drive them directly, and other classes there, such as the broadcast receiver, can call them without synthetic accessors. Their behaviour doesn't change. `applyScannerResult` strips "ok," and "0x" and parses hex, and non-hex text still throws `NumberFormatException`. In `onConfigResult`, the first of reply or timeout wins, because it does nothing unless the wait dialog is still showing. The sibling Code 39, Code 128 and MicroPDF417 screens get the same base-class, dialog and visibility updates.

A test should check that leaving the screen while Bluetooth is active calls the write method with "7" and the current `RegisterA` value, and that nothing is sent when inactive. It should also check that `applyScannerResult("ok,0x1F2")` yields 498 in the register, and that bad hex still throws. Finally, a second `onConfigResult` call after the dialog is dismissed should do nothing.